The screen listing the other Termine categories works, but its code is hard to follow. Layout values are wrapped in pointless int casts. The parameters that choose which kind of entries to collect and parse have misleading names: "sites" for the list of monthly pages, "status" for the category, and a German "attribut" for a font colour. Anyone reading or changing the parsing has to work out what these mean. I want the code cleaned up so it reads plainly, in line with the tidy-up of the sibling Termine screens, with no change in behaviour or layout.

Today the activity's setup builds its header and cards through EasyView with values written like (int)(50), (int)(10) and (int)(0). These are already int literals, so the casts and brackets do nothing. They only make a reader wonder whether a float or a density conversion was meant. Removing them gives exactly the same height, padding and margin values, so the layout stays the same.

The bigger problem is naming in collectEntries and parseColoredEvents. collectEntries takes an ArrayList called sites. Each element is the page content for one month, starting at month + 1 and rolling over into the next year. It also takes an int called status. That int is not a status. It picks which group of entries is wanted: for values 0 to 3 it adds a heading entry with an empty date, and then parseColoredEvents turns the same number into a font colour ("2BC7FF", "FFB185", "FF70D4", "4AFFFF"). The colour is held in a local called attribut, which says nothing about its role. It is spliced into the opening font tag that indexOf searches for.

I'll rename sites to pages, status to category and attribut to colour. I'll also update the doc comments and the inline comment about each page holding the following month, so they use the same words. I'm choosing plain renames over something structural, such as an enum for the categories or a lookup table for the colours. An enum would change the method signatures and every caller, and turn a readability pass into a refactor with real risk. Renaming parameters and a local changes nothing for callers, because Java passes arguments by position. The calls into collectEntries should still compile untouched, though I'll look over them to be sure nothing depends on the old names in comments or docs. The sibling TermineBwActivity and Termine screens get the same kind of treatment: clearer reader/out and date/text names, and MATCH_PARENT/WRAP_CONTENT in place of -1 and -2. That keeps the three Termine screens consistent.

I need to keep edge cases exactly as they are. A category outside 0 to 3 still adds no heading in collectEntries. In parseColoredEvents it still leaves colour as the empty string, so the search tag is built with nothing after the '#'. I'm not touching that here. The parse loop keeps the same idStart, idStop and piIdEnd handling. It returns when the opening tag is not found and breaks when no closing "</font>" follows. The IOException handling around parseColoredEvents also stays as it is. The odd if(false) throw line is unclear in purpose, but it is outside this cleanup.

Because this is meant to change no behaviour, the main risk is a missed occurrence that leaves a dangling reference to an old name. The compiler catches that. A subtler risk is a typo inside the long font-tag string while swapping attribut for colour, which would silently match nothing. I'll check that string character by character after the edit.

A test should pin down that the output does not change. For each category 0 to 3, feeding a fixed page string through collectEntries should produce the same JSONArray contents as before: the empty-date heading first, then date/text pairs parsed from the matching colour. A category outside 0 to 3 should add no heading. With a start month near December, pages should roll the month and year over correctly. A quick look at the screen should confirm the header height, card padding and reload button margins look the same as before.